The send dialog accepts an amount of zero: as long as the field is not empty and the value does not exceed the balance, it dismisses itself and goes on to the PIN step. A zero-value send should be rejected at the dialog instead.

When the send button is pressed, the check requires only that mEdit is non-empty and that !(mPay < mAcount) holds. Here mPay is the balance read in onCreate and mAcount is the entered amount, so the check is mPay >= mAcount. Typing "0" (or "00") passes both tests. The dialog is then dismissed and the chained requests start with a zero amount. A non-empty field is not the same as a positive amount. The sibling exchange dialog gets the matching paperWon <= 0 guard, so the two dialogs stay consistent.

I'll add mAcount > 0 to the same condition rather than add a separate branch. That way a zero amount falls into the same rejection path as an over-balance amount, which is probably the existing else branch, though that still needs a look. The equal-to-balance case must stay allowed, so the !(mPay < mAcount) form stays as it is. I also need to check how mAcount is parsed from mEdit, so that an emptied or unparsable field can't leave a stale value behind. Tests should pin down four cases: zero is rejected, an amount equal to the balance goes through, an amount above the balance is rejected, and an empty field is rejected.